The copy action in the tip popup looks up the clipboard service with a hard-coded "clipboard" string, plus a comment explaining what that string means. The lookup should name the framework's service key directly, so readers don't need the comment and typos can't slip in.

In branch 10 of FunctionDispatcher, the captured TipCopyPop fetches the clipboard through getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip built from copyText, and shows a toast. A comment has to explain that the literal equals Context.CLIPBOARD_SERVICE. The behaviour works, but the intent is hidden behind a magic string. The fix is to import android.content.Context and pass Context.CLIPBOARD_SERVICE, which lets the comment go.

Because the constant has the same value, nothing about runtime behaviour changes. That includes the existing note that the popup closes only after the copy and the toast, and what happens if setPrimaryClip throws. I won't reorder or rework that path here. A test should confirm that the copy branch still puts copyText on the primary clip with the "label" label and still shows the success toast.